The main screen keeps track of the visible tab in a field called `currentIndex`. That field actually holds a fragment tag string such as "WORLD_FRAGMENT" or "ME_FRAGMENT", not a number. It sits next to `selectedTabIndex`, which really is a number, and the two are easy to mix up when reading or editing the tab-switching code. Please rename the field so its name says it holds the current fragment tag. Update the comments that mention it. Behaviour must not change, and neither must the saved-state key that existing saved instances depend on.

The activity keeps two pieces of tab state. `selectedTabIndex` is an int set to 1 through 4 in the click handler and used after an IM bind to decide which tab to reopen. `currentIndex` is a String that `showTab` sets to whatever tag it was given. It is also read in `restoreState`, written in `onSaveInstanceState`, set to "WORLD_FRAGMENT" on a fresh start, and compared with `.equals` in every tab click branch. So it holds one of the fragment tag strings, never an index. Sitting next to a real index field, that name invites someone to compare it against a number or confuse the two.

The fix is a plain rename to `currentTag`, which matches the `tag` parameter of `showTab` and the `findFragmentByTag` lookups in `restoreState`. I am not changing its type to an enum or an int. The tag strings already match the fragment manager tags, and switching representation would touch the save/restore path and the `switch` in `showTab` for no gain. Merging it with `selectedTabIndex` would also be wrong. The two can legitimately differ: a click on topic or friend sets `selectedTabIndex` but may only start a bind without changing the visible tab.

The one thing I must not rename is the bundle key "mCurrentIndex". `onSaveInstanceState` writes it and `restoreState` reads it. Existing comments already say the two must agree. Changing the key would be harmless within a single fresh run, but it buys nothing, so I keep the key exactly as is and only change the Java field. Both sides of the key therefore stay in sync.

Every use of the field has to be updated: the declaration, the save and restore methods, the fresh-start assignment in `onCreate`, the assignment at the end of `showTab`, and the four `.equals` checks in the click handler for world, topic, friend and me. Two comments name the field and should follow. One is the fresh-start note saying the field is never null when a click compares against it. The other is the `showTab` note saying the tag is still recorded even when no fragment is shown. Both stay true after the rename. I should still search the project for other references to `currentIndex`. It is private, so anything outside this class would already fail to compile, but a stray string or comment elsewhere is possible.

On edge cases, the behaviour stays identical. After restore the field can only be null if the saved bundle lacked the key. In that case `showTab(null)` would throw in the string `switch`, just as it does today, and the rename neither fixes nor worsens that. The "never null" guarantee for clicks comes from `onCreate` assigning "WORLD_FRAGMENT" or restoring, and that ordering is unchanged.

No new test is strictly needed for a rename. A check that saves state while on the me tab, recreates the activity and confirms the me tab is shown would pin down that the key round-trips. A check that clicking the already-current tab does not fire the analytics event again would confirm the comparisons still use the same tag values.